A form with a mandatory nested child list cannot be sent even when that list already holds entries. For example, the "Sea Swallow crew" form has a Crew list containing Ada Lind, yet Send is blocked. A mandatory nested list should block sending only when it is empty.

In FormDataValidator, the check for missing mandatory fields walks nestedChildrenDelegate.nestedChildren. For each child form it takes the FormToolbarDelegate's formFieldModel and returns it if isMandatory is true. Nothing checks whether the child holds any data, so any mandatory nested child is reported as missing. Send then fails on a crew form whose list already has a member. The other branches in this loop, such as the file field, pair the mandatory flag with an emptiness test. The nested-child branch should do the same. The smallest fix is to add form.isEmpty() to the condition. The model is then reported only when the child is mandatory and empty. I still need to confirm that isEmpty on the child form reflects its list entries and not only its own fields.

A mandatory child that is empty must still be returned. A non-mandatory child is ignored, as before. The first match still returns, and the scan still repeats for each top view. I also update the comment above the loop to match. A Robolectric test should open "Sea Swallow crew", wait for "Ada Lind", tap Send, and assert that record 1533 under 1530 gains updated_dt on the server.